The rollback snapshot in TotalSearchRollbackData still holds the POI section with the old TotalSearchPoiSectionData type. The map and search screens now work with TotalSearchKtPoiSectionData. The snapshot should hold that type so they can save and restore the section without converting it.

TotalSearchRollbackData keeps the last search state: filters, district, distance, load page, rect and a POI section. It also has an update method that calls reset() and then copies in the given values. The poiSectionData property and the poiSection parameter of update are still typed as TotalSearchPoiSectionData. The map fragment and the new base container hold their section as TotalSearchKtPoiSectionData, built with createEmpty(). Their values therefore cannot be stored here without conversion. The filter list here already uses TotalSearchKtFilterData, so switching this one type makes the class consistent.

I am only retyping the property and the parameter. The reset-first behaviour stays as it is: a null or default argument still leaves the field at its reset value. I still need to look at every caller of update and every reader of poiSectionData, because they have to pass or expect the new type. A test should save a section through update and read back that same instance. It should also check that a later update with no section argument leaves poiSectionData at its reset value.